In MainActivity.onMapMarkerClicked, the marker's id is held in a local named `i`, which reads like a loop counter and hides that the value is a marker id. It decides between crew selection and the special marker cases. Rename it so the handler reads clearly, with no change in behaviour.

The handler reads marker.getId() into an Integer called `i`, null-checks it, and treats positive values as crew ids. A positive id opens showSelectCrewDialog when an order is available and crew selection is not locked. Otherwise the value falls through to a switch over special constants such as MapMarker.ID_STOP. The comment already explains that positive ids are crews and negative ids are special markers, but the name `i` gives no hint of that, so a reader has to trace it back to getId(). I am calling it `id` because that matches the getter and the comment. A longer name like markerId would add little inside a method whose parameter is already `marker`.

The rename has to cover every use in the method: the null check, the positive test, the showSelectCrewDialog argument and the switch expression. Leaving any one out would not compile, so the compiler catches misses. Nothing else changes. The type stays Integer and the switch still unboxes after the null guard. No new test is needed. Existing behaviour for crew clicks, locked selection and ID_STOP should simply keep working as before.